The chat-pick navigation still opens the old ChatPickFragment from the app.chat.group2 package. That picker screen is being replaced by the conversation list fragment in the core mobile chat module. Launching for a result should open that screen instead, from both the fragment path and the activity path.

ChatNavigationImpl starts ChatPickFragment through FragmentLauncher.startFragmentForResult. When a fragment is given, it launches from that fragment, so the result goes to the fragment's own onActivityResult. Otherwise it launches from activityForResult. The class being launched is the only thing that needs to change. I want to keep both branches and the bundle and requestCode exactly as they are, so callers still get results the same way. I'll swap the import to app.core.mobile.chat.group.ConversationListFragment and use that class in both calls.

The helper classes in app.chat.group2 change at the same time. The listeners, the leave and forward tasks, and the refresh runnables switch to the new fragment's static accessors, and some calls get new names, such as reset and refreshData. Other places that still mention ChatPickFragment probably need a look. A test should check that both branches launch ConversationListFragment with the same bundle and request code, and that the result still reaches the right receiver.